Screens that position HUD pieces around a Box get no notice when the Box's content is swapped or when a layout pass makes the Box grow or shrink. They end up laid out for a stale size. Screens need a way to hear about these changes so they can re-layout.

Right now setContent in Box swaps the child, adds it and calls invalidate(), and nobody outside hears about it. The layout pass measures the content (scaled width and height), calls setMeasuredSize with the margins added, and then centres the child. A size change there is silent too. A screen that places other HUD parts next to a Box has nothing to subscribe to. The new HudContainer exposes onContentChange with an onResize alias, so I'll give Box the same pair so screens can treat both alike.

I'll dispatch from setContent after invalidate(). In the layout pass I'll read getWidth() and getHeight() before setMeasuredSize and dispatch only when either value actually differs, so a stable relayout doesn't cause a loop of screen re-layouts. PictureView now fires onSizeChange from setMeasuredSize as well, so a listener on both signals hears a resize twice. It's worth checking that callers pick one. A test should check three things: one dispatch for a content swap, one for a margin change that resizes the box, and none for a relayout at the same size.